Across the app's activities and fragments, views are still fetched with explicit casts such as (SwipeRefreshLayout) or (FrameLayout) on findViewById. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In FilmTagActivity.initViews, swipeRefreshLayout and flContaint are assigned by casting the result of findViewById. Because findViewById is generic in the platform and support libraries the project builds against, the target type is inferred from the variable or field. The cast adds nothing and lint flags it as redundant. The same pattern shows up in FilmCardRecommendListActivity, ChannelFragment, TopicDetailActivity and other classes, so I'm cleaning it up everywhere in one pass rather than file by file.

I'll drop the cast only where the call really is findViewById. The recyclerView assignment goes through findView, a different helper whose return type I haven't checked, so I'll keep that cast as it is. LayoutInflater.inflate returns a plain View, so casts like the one on headerView in TopicDetailActivity also stay. Inference gives the same runtime check as before, so a wrong view type still fails at the assignment. Nothing needs a new test. A clean compile and lint run, plus the existing screens still opening, is enough.